The scroll listener that keeps category tabs in step with a style list has an unclear name and sits inside the androidx RecyclerView package, where it does not belong. It should live beside the tab-selection listener, under a name that says what it does.

In NeonActivity, the style list's scroll listener is an instance of androidx.recyclerview.widget.m_2, built with this and kind 4. It wraps a TabSelectListener so the tab of the first visible item gets selected as the user scrolls. The name tells a reader nothing. Placing app code inside the androidx package also mixes it with library classes, even though the class only needs the public RecyclerView.OnScrollListener. The paired tab listener already lives in the tabs package. I will move the class into tabs and give it a descriptive name. It will then import RecyclerView instead of TabSelectListener.

The constructor (target, kind) and its behaviour stay the same, so in NeonActivity only the import and the constructor call change, and kind 4 is kept. Every other caller has to switch too: Drip, Filter, Frame, Profile and RemoveBg, plus SquareFragment (kinds 1–3, 5–7). The TabSelectListener Javadoc also names the class and needs updating. DripActivity uses the fully qualified name, so it needs a new import. There is no behaviour to test beyond a clean compile. A quick scroll check on one screen should confirm that tabs still follow the list.